Two notification problems need fixing. First, when a daily notification time such as the morning time is set to a minute that has already started, its alarm should not fire straight away. The first alert should come at that time tomorrow. Second, when a place has several severe-weather alerts active at once, every one of them should stay visible in the shade. Today a user can see only one, so any other warning for that place is lost. Both need test coverage so they do not come back.

The daily alarm code builds today's date at the chosen hour and minute, with seconds set to zero, and hands that to setInexactRepeating. It does this even when the time has already passed. Setting the morning time to the current minute is enough to hit the problem, because second zero of the current minute is always in the past. A past trigger fires at once, so the morning notification goes off the moment the setting is saved. The scheduler should move any time at or before now to the next day. I'll add a check to the existing morning test in NotificationsTest: right after SettingsUtils.notifyChanged, every scheduled alarm must trigger more than an hour from now. This has to be checked before the test fires anything itself.

The alert problem is the notification identity. The storm test looks up the notification by the place id plus 12345 and nothing else. That suggests the service probably posts every alert for a place under that one id with no tag, so each alert replaces the one before it. I could give each alert its own numeric id, but other code probably uses the place-based id to cancel or update. Instead I'll keep that id and post each alert with its title as the tag. The tag and id pair then differs per alert, while the per-place numbering stays the same.

There are some edge cases. Two active alerts with the same title would still collapse into one notification. That is probably acceptable, since they would look identical anyway. Any code that cancels these notifications by id alone would no longer remove tagged ones. The cancel and clear paths need a look so they pass the tag as well.

On tests, the existing storm test has to look the notification up by the shown alert's title and the id. A new test saves a place, inserts two alerts that are active now with different titles, and resets the cached alerts on the weather entity. It then turns on severe-weather warnings for that place only, fires the alarm receiver and runs the service job. Finally it collects the titles from all posted notifications and asserts that both titles are there.